The NFC code refers to RxJava types by short, opaque names: the mapper from a card string to its default-card check returns a type called e0. This makes the code hard to read and maintain. It should use the real, readable RxJava type names instead.

TestActivityMapper implements Function<String, e0<Boolean>>. Its apply passes the string straight to TsmManager.getInstance().checkIsDefaultCard and returns that stream. The name e0 tells a reader nothing. Related NFC code has the same problem with z, b, c0 and short operator names like c, a and o. That code is being moved to Observable, Disposable, subscribeOn, observeOn and similar names. The mapper's result is a source that a flatMap-style operator probably consumes, so ObservableSource<Boolean> fits. It is the type e0 most likely stands for, and it is wider than Observable.

This is only a rename. The behaviour should stay exactly the same, and only the import and the two signatures change. The thing to check is whether checkIsDefaultCard now returns an Observable, or some other type that is still an ObservableSource. Any callers that pass this mapper to an operator also still need a look, so that the generic types still match. A test only needs to pin down that apply returns checkIsDefaultCard's stream unchanged for a given string, and that the code compiles against the renamed types.